The map model exposes the value that drives map rendering and interaction behaviour as a "robot type", but it is really a map type. The misleading name confuses readers of the pan/zoom and overlay code. It should be named for what it is, with no change in behaviour.

In PanZoomTool, both the scale gesture and the drag path read getRobotType() from the map model. When it equals 101, the tool clamps the matrix to bounds. Otherwise it clamps to the view. The same field also decides marker radius, heading marker scale, route source, zone lists, overlay caching and the max/min scale factors in MapParams. All of these are properties of the map being drawn, not of a robot, so I am renaming the field, getter and setter in MapParams to mapType, getMapType and setMapType. I am renaming rather than adding an alias getter so that two names for one value do not linger.

Every caller has to move in the same step: RobotMarkerLayer, HeadingMarker, RouteOverlay, SelectionIndexProvider, IconOverlay and ZoneRenderer. Callers I have not listed here still need a look. The comparisons against 101, 12, 5, 26 and 10 stay exactly as they are. A test should pin down that type 101 still clamps to bounds after scaling and dragging, and that other types still clamp to the view.